Several members of the VOD card view, namely the more-card flag, the title placeholder image, the select step and the view reset, are private. Code elsewhere in the same module cannot reach them. That module code, probably unit tests, needs to drive and inspect them directly to check focus scaling and reset behaviour without going through full layout and focus plumbing. The card's public surface should stay as it is.

Right now `VodCardLayoutView` keeps `isMoreCard`, the `lateinit` `titlePlaceholder`, `select()` and `resetView()` private. `select()` marks `scaleFrame` selected and scales it to 1.066f. `resetView()` hides the series head and logo and clears the logo drawable. Nothing outside the class can trigger or observe these steps except indirectly through focus changes and binding. The player and EPG controllers are being opened up in the same way, so this fits a module-wide effort. I'm changing the four members to `internal`. That keeps them module-scoped, while `public` would leak them to other modules. Reflection would be brittle, and `@VisibleForTesting` on a private member still wouldn't grant access.

One edge case: `titlePlaceholder` is `lateinit`, so touching it before the view inflates throws. Any caller has to set up the view first. Other private members I'm not touching stay private, as do `isHideMeta` and `isLargeTextShow`, so nothing else changes behaviour. A test should check that `select()` leaves `scaleFrame` selected at scale 1.066f. It should also check that `resetView()` leaves the logo hidden with a null drawable.